The test helper `rowIn` in MusicListFragmentTest looks up a song row by title twice in the same page's view: once to check that it is there and once to return it. I want it to search once. That keeps the helper simpler and means the row it returns is the same row it checked.

Right now `rowIn` walks the child fragments of the music list. For each page whose arguments match the wanted type and search flag, and that has a view, it calls `Screens.rowIn(p.getView(), title)` in the condition. If that is non-null, it calls it again to get the return value. So every hit does the tree search twice. In principle the two calls could also disagree if the hierarchy changes between them, though that is unlikely.

I'll work out the row once per fragment. The local `row` is the lookup result when the arguments match and the view is non-null, and null otherwise. I return it when it is non-null. The short-circuit ordering stays the same: `requireArguments()` is still read before the view check, and `Screens.rowIn` only runs when the view exists. A non-matching page or a page with no view keeps the loop going as before, and the method still returns null when nothing is found. No callers need to change. The existing tests that use this helper should pass unchanged.